In the address view model, Compose's TextFieldValue is imported under the alias SearchState. The setters for street, second street line, city and zip all take a "SearchState". That name implies a search feature, but these are ordinary address form fields. Related files use other unclear aliases for the same type. The type should appear under its real name so readers know what these parameters hold. Behaviour must stay exactly the same.

In AddressViewModel, androidx.compose.ui.text.input.TextFieldValue is imported as SearchState. setStreet, setStreet2, setCity and setZip each take a SearchState and copy it into the matching field of the screen state. The alias only renames the type. Nothing actually breaks, but anyone reading these signatures will wonder whether some search model is involved. AddressScreenState declares the same fields with a different alias, Q_2, for the same class, and that makes the confusion worse. One option is to keep an alias but give it a better name. I prefer the plain import with no alias, because TextFieldValue is the name every Compose reader already knows, and one consistent spelling across files beats a set of local nicknames.

Because an alias is purely compile-time, switching to the real name changes no behaviour or binary signature. Callers that pass TextFieldValue instances compile as before. I must replace every use of the alias in the file, or the build fails on an unresolved SearchState. The same cleanup belongs in the related state classes and view models: AddressScreenState, LiabilityScreenState, CreditReportViewModel, RegisterViewModel and SolnoLinState. There, the SnackbarHostState alias N0_2 also goes. No new test is needed beyond a successful compile and the existing tests still passing.